The admin profile screen's code uses names that say the wrong thing. The SharedPreferences object read from "School_information" is called schoolId, even though it is the preferences store and not an id. The SOAP action and method name constants for the UserINfo call are named as if they were for Authentication. This misleads anyone reading or changing the profile fetch. The names should say what the values are, and runtime behaviour must stay exactly the same. Related screens share the same misleading names and should match.

In onCreate, the activity opens the "School_information" preferences into a local named schoolId. It then reads SchoolId from it, falling back to "0". Having schoolId and SchoolId side by side is easy to confuse. Inside ProfileApisync, the constants SOAP_ACTION_Authentication and METHOD_NAME_Authentication hold "WebServices/UserINfo" and "UserINfo". So the names claim an authentication call while the request actually fetches user info using School_id and UserName. The cause is probably copying the setup from the login code.

I'll rename the preferences local to sharedPreferences and the constants to SOAP_ACTION_UserINfo and METHOD_NAME_UserINfo. That ties each constant to the service method it names. I considered pulling these strings into one shared constants holder, since several activities repeat them. That would be a larger structural change, though, and each AsyncTask already keeps its own private copies. I'm keeping this to renames. While I'm in doInBackground, I'll return the cast response directly instead of through a temporary variable. The exception path still prints the stack trace and falls through to whatever follows, as before.

The string values, the keys "SchoolId" and "School_information", and the "0" default must not change. Otherwise the server call or the stored lookup breaks. The same renames belong in the admin list, the other admin profile, and the student profile screens so the names are consistent everywhere. A quick check should confirm that no remaining reference to the old constant names fails to compile. No test should be able to tell the old and new behaviour apart: the same SOAP action and method reach the service, and a failure still yields null.